The code is full of casts that do nothing. Examples are `(BasicType)` around `BasicType.create(...)`, `(int)` around getters that probably already return `int`, and `(FUTemplate)` around `getChildEntity`. They make the code noisy and can trigger redundant-cast warnings. I want them gone, with no change in behaviour.

Several places cast a value to the type it probably already has. In this class, `functionPtrType` is assigned `(BasicType)BasicType.create(...)`. `info.addArrayDimension` receives `(int)aType.getSize()`. The scModule fallback casts `fuList.getChildEntity(...)` to `FUTemplate`. The typing rules follow the same pattern: `(int)` on `getValue()` of FU parameters, and `(BasicType)` on a value that is already typed that way. I believe these getters and factories already return the target type, possibly through generics in the case of `getChildEntity`. That makes the casts no-ops, and the compiler or IDE flags them as redundant.

I will drop only the casts that really do nothing. Before removing each one I need to confirm that the declared return type matches the target. If `getSize()` or `getValue()` actually returned `long`, taking out `(int)` would either fail to compile or change which overload of `create` gets picked. I am keeping the other casts. `(BasicType)retType` on a `CdfgType` is a real downcast, so it stays. The change should not alter behaviour, so existing tests should pass unchanged. A clean compile without the redundant-cast warnings is the main check.